In the character selection screen, the check that warns about a weak role setup uses flag names that do not match the roles they track. Character IDs 20, 15, 9, 4 and 23 are stored in flags named after other roles (controller godfather, shastam, emergency, guard, scapegoat). This makes the warning rules hard to read and easy to break when someone edits them. The flags should be named after the roles those IDs actually stand for in this game's role set. What the screen does must not change: the same warnings, colours and next-button behaviour.

Right now the click handler counts mafia, citizen and other characters in SelectedCharacter. It also sets a few booleans when specific character IDs are present. ID 20 sets haveContollerGodfather, 15 sets haveShastam, 9 sets haveEmergency, 2 sets haveBlocer, 4 sets haveGuard and 23 sets haveScapegoat. An else-if chain then uses these flags with the counts to pick a message and a colour, and to call ShowNextButton. The softer checks call ShowNextButton(true) with R.color.colorYellow, so they are warnings, not blocks.

The problem is only in the names. The IDs are the real data, and the warnings are built around the roles those IDs map to in the current role catalogue. The flag names describe roles from some other lineup. Someone reading "haveEmergency && !haveGuard && !haveBlocer" cannot tell which character pairing the warning is about without looking up the IDs. So I rename each flag to the role its ID probably represents now. ID 20 becomes haveMozakere, 15 becomes haveShahrvandSade, 9 becomes haveKeshish, 4 becomes haveNatasha and 23 becomes haveKaragahVije. haveBlocer already matches ID 2, so it stays as it is.

I could leave the flags alone and add comments, or I could switch the checks to use the IDs directly. Comments would drift away from the code again. Comparing raw IDs inside the else-if chain would push the magic numbers further into the logic. Renaming the locals is the smallest change that makes each condition read as the rule it enforces.

Behaviour has to stay exactly the same. The ID comparisons keep their values, the else-if order is untouched, and every condition stays the same apart from the names. That includes the negations in "haveMozakere && !haveShahrvandSade" and "haveKeshish && !haveNatasha && !haveBlocer", and the "countOther ==0" check that goes with haveKaragahVije. The message strings and colours are not changed. A rename mix-up is the real risk here. If I swap two names between two if-blocks, for example giving ID 15's flag the name meant for 9, the code still compiles but fires the wrong warning. So I check each new name against its ID and against every place it is used.

These booleans are locals declared inside the handler, so the rename should stay inside that block. I still need to search the rest of the file for any leftover use of the old names, in case one was copied elsewhere. mLocalData.init() and the counting logic need no changes.

A test should feed chosen SelectedCharacter lists through this check and pin down which message, colour and next-button state come out. Three cases matter most. A selection with ID 20 but no ID 15 should reach the yellow warning in that branch. A selection with ID 9 but neither ID 4 nor ID 2 should hit its warning, and adding either 4 or 2 should suppress it. A selection with ID 23 and no "other" characters should warn, and adding one should not. Running the same cases before and after the rename and getting the same results is the evidence that only names changed.